The barcode audio screen leaks resources. Every track played leaves a MediaPlayer that is never released. Leaving the screen keeps playback and progress updates running. If a stream fails to load, the loading indicator stays up forever. The database cursor that builds the audio list is never closed. Playback should clean up after itself, and a failed load should return the user to a usable screen.

When a track is selected, the code creates a fresh `mediaPlayer`, sets the data source from `audioList.get(position).getAudio_link()` and calls `prepareAsync()`. The previous instance is simply overwritten and never released, so each tap holds on to a native player. The activity has no `onDestroy`, so the current player and any callbacks posted on `playerHandler` outlive the screen. Those callbacks probably drive the seek bar, which I still need to check. Errors during async preparation have no listener, and the catch block only prints the stack trace. So `CommonUtilities.hideLoading()` is never called on failure, presumably because it normally runs in `onPrepared`. Finally, the method that builds `audioList` from cursor `c` returns without closing it.

The fix is to release any existing player before creating a new one. I'll add an `OnErrorListener` that hides the loading indicator and returns true, which stops the completion callback from firing after an error. The catch block should hide loading as well. In `onDestroy` I'll clear all handler messages with `removeCallbacksAndMessages(null)`, then release the player and null it out before calling super. I'll also close the cursor after the loop.

Tests should cover three things. Switching tracks repeatedly should not pile up players. A bad URL should dismiss the loader. Finishing the activity mid-playback should stop the audio and the handler updates.